The job tests each keep their own private copies of small helpers: one that fetches a Spring bean from the test context and wraps any failure, and two that run a piece of code on the JavaFX thread. Some tests even borrow these helpers from other test classes, so one test class depends on another's internals. This repeats code, makes the helpers drift apart, and ties unrelated tests together. I want every job test to use the shared test context's own bean lookup and FX-thread runner directly, with no per-class wrappers. The tests should behave exactly as they do today.

Near its end, EditorFrameJobTest defines three private statics. `bean(Class)` calls `ProgramTestContext.bean` and rethrows any exception as an `IllegalStateException`. Two `fx` overloads, one for `Runnable` and one for `Callable<T>`, forward to `ProgramTestContext.onFxThread`. Every FX interaction in the class goes through `fx`: the home check in `mainWindowOnHome`, the clicks and typing, the `await().until` conditions, and the lookup of the current screen in `frameViewModel`. These helpers add nothing except the exception wrapping in `bean`.

The other job tests have the same problem, and in worse forms. ProtocolFileJobTest and StepsListJobTest carry their own `fx` and `bean`. WarningsJobTest statically imports `bean` and `fx` from StepsListJobTest, so a test class doubles as a utility library for another. The fix is to make `ProgramTestContext` the single source. Each test statically imports `ProgramTestContext.bean` and `ProgramTestContext.onFxThread` and calls them by those names. I considered a shared helper class with short `fx` and `bean` names, but that would just add a second layer over methods that already exist. Using the context's own names keeps one API and makes it obvious where the thread hop happens.

The main risk is the removed exception wrapping. The old `bean` existed so it could be called inside `Runnable` lambdas and other places that cannot throw checked exceptions. In EditorFrameJobTest every `bean` call sits inside a `Callable` or a method that already declares `throws Exception`, so that class compiles either way. In ProtocolFileJobTest, calls like `onFxThread(() -> bean(HomeNavigator.class).navigateToCreateProtocol())` resolve to the `Runnable` overload if the navigator method returns void. That only compiles if `ProgramTestContext.bean` throws no checked exception. I still need to look at its signature and adjust it if it does.

Overload resolution between `onFxThread(Runnable)` and `onFxThread(Callable)` should match what `fx` had, because the two old overloads mirrored the context's pair exactly. Expression lambdas like `click(...)` or `type(...)` will pick the same overload as before. The edit helper, which passes a `Runnable`, still goes to the `Runnable` variant. Once the private helpers are gone, the `java.util.concurrent.Callable` import in EditorFrameJobTest has no use and should go.

Elsewhere, WarningsJobTest drops its imports of `StepsListJobTest.bean` and `StepsListJobTest.fx` and takes them from `ProgramTestContext` instead. It keeps importing `currentScreen` and `find` from StepsListJobTest, which is still cross-class coupling, but those are screen-specific helpers. While editing StepsListJobTest, I am also moving its inline prep-cover setup into a shared `ProtocolEditing.addPrepCover()`. That setup looks up a labware type, gets `AddPrepCoverViewModel`, attaches it, chooses the cover and saves it. WarningsJobTest probably repeats the same steps. With that done, those test classes no longer need their `AddPrepCoverViewModel` and `LabwareDescriptionProvider` imports. Any other job test that has its own `fx` or `bean` should follow the same pattern.

No new test is needed, since this is a refactor of tests. What must hold is that the existing job tests compile and pass unchanged. That covers the editor opening on INFO with an empty file name, the step-by-step name generation, the close-editor confirmation flow, and the save and open file jobs. The awaited conditions must still be evaluated on the FX thread, so every lookup of screen state stays inside `onFxThread`.